In the chat room test screen, the handlers for the mute and unmute events store the affected user's nickname in variables named `chatter1` and `chatter2`. The names don't say what the values mean, so the code is harder to read. The variables should have names that say what they hold. Behaviour must not change.

Case 17 and case 18 in the event switch both cast `params` to `ChatKickEvent` and read the nickname into a local. Case 17 stores it in `chatter1` and case 18 in `chatter2`. Each handler then checks `AccountManager.getInstance().isCurrentUser` against the event's uid. If the event is about the current user, it disables or re-enables `inputField` and `sendButton`. Otherwise it shows a toast that appends "被禁言了" or "被解禁了" to the nickname. The numeric suffixes only tell the two locals apart and say nothing about the role of the value.

I'll rename the locals to `mutedNickname` in case 17 and `unmutedNickname` in case 18, and update the toast calls that use them. I'm keeping two distinct names rather than one shared name. The switch cases don't have their own braces, so two locals with the same name in one switch scope probably won't compile. Each name also documents its own case. The event class name and the toast text stay exactly as they are. Because this is purely a rename, a test would only need to confirm that the toasts and input-enable states for other users and for the current user behave as before.